Analytics can only be initialised from an Activity, so the keyboard's input method service cannot set it up or log events when it runs without the main app screen having been opened first. Analytics should be usable from any Android context, including the keyboard service.

Right now AnalyticsManager.setup takes an Activity and hands it to a private constructor, which passes it to FirebaseAnalytics.getInstance. The only thing done with the Activity is that single call, and getInstance accepts any Context. Nothing Activity-specific is needed. The InputBoard service has no Activity, though it does have an application context in onCreateInputView, where it already assigns Utils.globalContext. If the user only types with the keyboard, getInstance() probably returns null.

I'll widen both setup and the constructor to take a Context and switch the import. Existing callers that pass an Activity still compile, because Activity is a Context. Then InputBoard can call AnalyticsManager.setup(Utils.globalContext). setup only builds the instance when instance is null, so calling it from both the main screen and the keyboard is harmless, and whichever runs first wins. Passing the application context rather than the service keeps a long-lived singleton from holding a short-lived component. A test should confirm that launching MainActivity still logs the "launch" select_content event.